When the device rotates or the window is resized, screens built on the shared base action-bar activity keep a stale action bar: the subtitle and options menu are not rebuilt for the new configuration. Screens also have no shared way to discard the cached blocked-address data, so they can show outdated entries instead of fresh ones from the server.

The base activity, YMailBaseActionBarActivity, registers and unregisters a local receiver and tears it down in onDestroy. It has no onConfigurationChanged override, so when the system delivers a configuration change to an activity that handles it itself, nothing rebuilds the action bar. The subtitle and menu stay as they were laid out for the old size or orientation. I will override onConfigurationChanged, call super first, then delegate to a public method that calls updateSubtitle and supportInvalidateOptionsMenu. Making that method public lets subclasses or callers trigger the same rebuild without faking a configuration change. Invalidating the menu is cheap and idempotent, so calling it often does no harm.

For the cache, I am adding a public method that clears a SessionCache entry for getCurrentAccountOrDummy().getAccountName(). Its comment says it drops the remembered blocked addresses, but the call I plan is setFolderNames(null, …). I still need to check whether SessionCache has a dedicated blocked-address entry and point the method at it, or else correct the comment. A test should rotate an activity and check that the menu and subtitle are rebuilt. It should also check that only the current account's cache entry is cleared.